When a user refuses a runtime permission, PermissionUtils still calls the stored callback's onSuccess, so callers act as if the permission were granted. For example, refusing Bluetooth still re-runs the activity's requestPermissions continuation. A denial should never be reported as a grant, and the callback should fire only when the permission is actually granted.

In onRequestPermissionsResult, the granted branch calls permissionResultI.onSuccess() after a null check. The "not granted" branch does the same thing before it checks shouldShowRequestPermissionRationale to decide whether to show the settings dialog. The callback interface has only a success method, so every answer ends up looking like a grant. That is why refusing Bluetooth in AISameScreenActivity still runs its continuation. The fix is to drop the onSuccess call from the denial branch and leave the permanent-denial dialog logic as it is.

I considered adding a failure method to the interface, but that would force every implementer to change, and nothing needs a denial signal right now. After this change there is only one callback site, so the field's comment about "both callback sites" and the class comment need updating. The interface comment and the activity's Bluetooth comment should say the callback means "granted", not "answered". A test should deny BLUETOOTH_CONNECT, feed a PERMISSION_DENIED result for REQUEST_BLUETOOTH_CODE, idle the looper, and assert that the continuation never ran.